Java helper classes, such as the dialog click and fragment result listeners, need to read and act on state held by several Kotlin fragments and dialogs. In BeautifulNameRVFragment, the item id, parent id, adapter and view model are private and out of reach. They should be accessible from Java without changing behaviour.

Right now BeautifulNameRVFragment keeps itemId and parentId as private vars, and the lazy adapter and the viewModels-delegated BeautifulNameRVViewModel are private vals. Java code outside the class cannot get at any of them, the same way the other Java listeners could not reach VipDialog's view model or BuyGoodDialogFragment's. I expose them the same way those classes are handled. The plain Int fields get @JvmField, so Java reads them as fields, matching productDetail and quantity in BuyGoodDialogFragment. The delegated properties can't take @JvmField, so I just drop private and let Java call the generated getAdapter() and getViewModel(). That way the lazy initialisation still runs on first access and no caller touches the delegate object.

Behaviour inside the fragment stays as it is. Whichever Java caller needs these members still needs a check to confirm it uses the getters for adapter and viewModel and the fields for the ids. A test should pin down that a Java caller sees the same adapter instance that the RecyclerView uses, and that changes it makes to itemId/parentId are what the fragment reads.